LoadAdThread.run builds an empty ArrayList, clears it right away, then throws it out when it assigns the result of DiyManager.getAdList. This is confusing and hides the real flow of data. It should be a plain cleanup that keeps behaviour exactly the same, including the null handling.

Right now run() creates a new ArrayList for adList and calls clear() on it while it is already empty. The next statement replaces that reference with whatever DiyManager.getAdList(activity) returns. So the first list is never read. The only real path is the SDK call and then the existing null check, which sends a message only when the list is non-null. The cleanest fix is to declare adList directly from getAdList. I'm not going to add a default empty list as a fallback, because that would change what the handler receives: today a null result sends nothing, and that has to stay the same. Once the allocation is gone, the java.util.ArrayList import is unused, so it goes too. List and Map stay.

The same pattern appears in AppDataManager's refreshList and loadAppList, where lists are created, cleared and then overwritten, and in ShortcutAdapter's redundant double String casts. I'll tidy those in the same pass. AppDataManager's status check can also drop the explicit intValue(), since the comparison with 1 unboxes the same way. It will still throw if status is missing, exactly as before. If there's a test, it should confirm that a null from getAdList sends no message and a non-null list is passed through unchanged.